Smart target addresses never record the sub-level a block sits in. A target placed inside a Sable sub-level resolves to the plain fallback position, so the link does not follow the sub-level. The lookup of the containing sub-level should find it for a block position.

Right now the reflective call on bridge.getContaining passes the raw block position straight through. The companion's containing-sub-level query probably takes a world-space Vec3, not a block position. If so, the reflective invoke either fails with an argument mismatch, which the surrounding try probably swallows, or it gets nothing useful. Either way the code ends up returning a SmartTargetAddress with Optional.empty(). I still need to check how the bridge resolves getContaining, meaning the parameter types it looks up, so that a Vec3 argument actually matches that lookup.

I'll convert the position with Vec3.atCenterOf rather than a corner-based conversion. The lower corner sits exactly on a block boundary. A point on the edge of a sub-level's bounds could then be classified ambiguously, while the block centre lies inside the block without doubt. The null check and the fallback path stay as they are. A test should place a target block inside a sub-level and expect subLevel to be present. It should also check that a block outside any sub-level still yields an empty subLevel with the fallback intact.